The card lockscreen reset reducer no longer builds against the current view state: it still sets a `lockscreenError` field in its state copies, but the error on `ModularCardLockscreenViewState` is now held under `errorState`. Resetting must clear the error to `LockscreenError.NOTHING` again so the screen recovers.

In `CardLockscreenResetReducer`, both branches of the `when` (the `0` case and `else`) cast the context to `IntentContext<ModularCardLockscreenViewState>` and copy the state. Each copy sets `hiddenItems`, clears the error to `LockscreenError.NOTHING`, and sets `isFirstLaunch` from `viewModel.shouldShowInAppReview()`. The error is written through a `lockscreenError` parameter. The state's error field is now `errorState`, so the named argument in `copy` no longer matches and the reducer cannot compile.

I am only pointing both copies at `errorState` and leaving the rest as it is. The two branches build identical states, which is odd, but merging them is a separate cleanup. Other reducers or views that still use `lockscreenError` probably need the same rename and are worth a look. A test should reset from a state that holds an error, for both the zero and non-zero cases, and check that `errorState` comes back as `NOTHING` with `hiddenItems` replaced.